The presenter factories look up their UI and IO coroutine scopes through an older key holder, while the project is moving these qualifiers to a single shared holder. Every factory should resolve both scopes through that shared holder, so that lookups stay consistent and the old holder can be retired.

Today this factory builds a QuestionnairePresenterImpl by fetching two CoroutineScope instances from the Koin scope, keyed by QualifierKeys.uiKey and QualifierKeys.ioKey. It then fetches the QuestionnaireListener and passes null with mask 8, so the fourth parameter keeps its default. The only thing I need to change is where the two keys come from. I will point both lookups at StorageKeys and leave the argument order, the casts and the default marker as they are.

The order matters. Both values are cast to the same type, so swapping uiKey and ioKey would still compile and would only fail at runtime. The keys also have to match the ones used when the scopes are registered, otherwise get fails to resolve. I should check the module definitions for that. The same swap has already been made in the other presenter factories, and I should search for any QualifierKeys references that remain. A test should resolve the presenter from a module and check that the UI scope and the IO scope each land in the right constructor slot.